In MainActivity, several framework calls pass bare integers where Android defines named constants. Toast durations are given as 0 and 1, and the Volley request in fetchRemoteConfig uses method 0. A doc comment has to explain that 0 means GET. These literals are hard to read and easy to get wrong. The code should use the framework's own named values throughout, with exactly the same runtime behaviour. The comment that exists only to decode a magic number should go away.

Today the Toast.makeText calls in MainActivity pass a raw duration. The one in the ActivityNotFoundException handler passes 1. The one in onAdClicked and the one in the interstitial-not-ready branch pass 0. fetchRemoteConfig builds a JsonObjectRequest with a leading 0 for the HTTP method. Its javadoc opens by stating that Volley method 0 is GET. Nothing is functionally broken, but each literal forces the reader to recall the mapping. The same cleanup is going on in sibling code: getSharedPreferences mode 0 becomes MODE_PRIVATE, and an SDK check of 23 with flag 8192 becomes Build.VERSION_CODES.M and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. I replace the method argument with Request.Method.GET, which needs a new import of com.android.volley.Request. Because GET now reads directly at the call site, I trim the javadoc to keep only the useful part. It still says all five keys must be present and that a missing one throws JSONException before any action, so the error toast shows. I don't add local constants or helper wrappers. The framework already names these values, and a second alias would just be another thing to keep in sync.

The values must stay identical, so there are no edge cases in the logic. The only risk is a wrong pairing, such as LONG where SHORT belonged. I keep the mapping exact: 1 to LONG, 0 to SHORT, 0 to GET. A test adds little beyond compiling. At most, a check could confirm that the remote-config request is issued as a GET and that the toast durations are unchanged.